In the query resolution code of InstanceImpl, the loops that pass a sub-query on to matched children name their loop variable `index`. That name is misleading, because each value is a matched child object and not a position. Related model classes are being cleaned up to use clear names such as `key`, `subResult` and `subObj`. This class should read the same way, with no change to what queries return. Consistent, accurate naming matters in code that many model classes share this closely.

In the query resolution code of InstanceImpl, each relation branch does the same thing for typeDefinition, dictionary, fragmentDictionary and the collection branch. It filters candidates through DorbevioResolverCacheInternal.filter or gathers them into subResult. If the sub-query is non-empty, it loops over subResult, casts each element to KMFContainer or FragmentDictionary, and adds the result of selectByQuery(subquery) to collected. Otherwise it adds subResult directly. Each loop variable is called `index`, yet it is the matched object itself, never a numeric position. Anyone reading it could reasonably expect indexed access somewhere, so the name works against understanding.

I'll rename the variable to `subObj` in all four loops. AdaptationPrimitiveImpl already uses `subObj` for the same role in its contained branch, so the two classes will match. I'm keeping the casts as they are, including the FragmentDictionary cast in the fragment branch. I'm also leaving the `!!` on subResult and the mixed `!=` and `.equals` checks alone, so this stays a pure rename. Tidying those at the same time would blur the review. Kotlin loop variables are scoped to the loop, so the new name won't leak outside it. I should still grep for any remaining `index` loops over subResult in this file, and in other generated-style implementations, so the naming doesn't drift again.

Behaviour should not change at all. I'll run the selectByQuery tests for each relation branch, both with and without a trailing sub-query, and they should still pass as they are. If coverage is thin, a test that runs a nested query through the fragmentDictionary branch would confirm that the cast and the recursion still collect the same objects.